The static start helpers on VideoPreviewActivity and similar screens accept an activity typed as the unclear `c.n.a.i_2`. They should accept the standard androidx FragmentActivity, so that callers pass a recognizable type and the signatures read clearly.

Right now VideoPreviewActivity.start takes an activity typed as `i_2`, imported from `c.n.a`. The method only builds an Intent with VideoPreviewActivity as its target and puts two extras on it, "key_video_record_data" and "key_video_record_from". Nothing here needs more than a Context that can start an activity. The name `i_2` says nothing about what the type is. I want the parameter to be androidx FragmentActivity, so I change the import and the signature. The body stays the same.

The same `i_2` parameter turns up elsewhere, so I change it everywhere together: FeedPublishVideoPreviewActivity.start, the FeedPublishActivity start helpers, ReportSuccessActivity, the FeedItemActions handlers, DebugLogActivity, and the `owner` field of RawPayCoroutine. Java callers rely on the @JvmStatic methods, so I still need to check that every caller actually passes a FragmentActivity. A compile of the whole module should confirm that, and a simple launch test should check that both extras arrive.